The entity-rules tests check how backend JSON read with Gson maps onto entities, but they say nothing about acquired coupons. Nothing confirms that a coupon's promotion dates keep their time-zone offset when they are read, or that the search request built from a coupon keeps the coupon's id and its applicable area. A regression in either would go unnoticed until coupon-based search breaks.

EntityRulesTest already reads backend-shaped JSON through the shared gson instance and asserts the rules that live in the entities, such as the price and pay-at-local checks. AcquiredCoupon has two behaviours worth pinning down in the same way. The first is that a date like "2025-04-01T00:00+09:00" is read into a threeten ZonedDateTime with its +09:00 offset. The second is that toEntityForRequest carries the coupon's id and the placeId of couponConditions.applicableArea into the request entity. I am adding a coupon test here rather than in a separate file because it uses the same Gson setup, and the Gson reading is the part that could silently drop the offset or the nested area.

The JSON is kept small on purpose: an id, a nested applicableArea with a name and placeId, and only promotionStart. If the mapping needs other fields, the test will show it. I compare the parsed value against ZonedDateTime.of(2025, 4, 1, 0, 0, 0, 0, ZoneOffset.ofHours(9)). Whether that equality holds depends on how the date adapter builds the value, offset-only or a named zone, so that still needs a look. On the request side I assert request.id equals "c1" and request.applicableArea?.placeId equals "jp-13". The safe call is there because applicableArea is probably nullable. The new imports are AcquiredCoupon, toEntityForRequest, ZoneOffset and ZonedDateTime.